Two stage test classes, StageGameTest and StageMendsTest, each carry their own private copy of the same setup routine. It saves a player name and integer settings to the game's shared preferences, launches, taps through the title and the input toggle, STAGE and PLAY, then dismisses the stage message. The two copies have already drifted in how they are written. Any change to the menu tap positions or to the preference layout has to be made twice and can easily be missed. I want one shared way to start a stage game from saved settings, usable by every harness-based test.

Today StageGameTest and StageMendsTest each define their own private `play(name, toggles, settings...)`. StageGameTest also has a private `prefs(suffix)` helper. It uses it to put PlayerName into "ADSettings" and the integer "key=value" pairs into "ADSettings_" + name. StageMendsTest calls `RuntimeEnvironment.getApplication().getSharedPreferences` inline to do the same. After that, both launch and wait for a MessageScene child. They tap at 264,160, then tap the toggle at 30,300 the requested number of times. Then come 264,160, 388,263, 424,26 and finally 264,160 to dismiss the stage message. Both cast the result to StagesAstroidGameScene. The behaviour is identical; only the spelling of the preference access differs. So the duplication is the whole problem: the UI path is a fragile chain of screen coordinates, and keeping two copies in step is a trap.

The natural home is GameHarness. It already owns `launch()`, `tap`, `waitFor` and `scene()`, and both classes extend it. I'll move `prefs` there as protected, since other tests will probably want to seed or read settings too. I'll add a protected `playStage` with the same signature and body as StageGameTest's version. I'm not keeping the name `play`, because a generic name on the base class could clash with or confuse future subclasses; `playStage` says what it does. I considered a separate static utility class, but the routine needs the harness's instance state (`app`, `tap`, `scene()`), so a base-class method is simpler.

For GameHarness, this means importing SharedPreferences, RuntimeEnvironment, MessageScene and StagesAstroidGameScene. The harness now depends on a game-package class, which is acceptable for a test base. In both test classes, I'll delete the private helpers, rename the call sites to `playStage`, and drop the imports that become unused: SharedPreferences, MessageScene and RuntimeEnvironment. The argument lists stay the same. That keeps "CurrentStage=10" with the upgrade levels, "CurrentStage=349" with two toggles, and the finger and beam pilots' settings. I need to check that nothing else in these classes still uses `prefs` or those imports. StageGameTest may read results through prefs later on, and that would now resolve to the inherited method.

No new test is needed, because this is a pure refactor. The existing assertions pin it down: `app.mInput` equals 1, 0 and 2 for zero, two and one toggles, which proves the toggle loop still runs the right number of times. The stage outcomes and the sunbeam checks prove that the settings are still seeded before launch. Running both classes should give the same pass results as before.